The card model classes have confusing names. The data object behind the general action cards and the one behind the ignore-list card carry a bare "2" suffix. They sit right next to the view classes GeneralCard and IgnoreCard, so it is hard to tell which class renders a card and which one only holds its title, subtitle, icon, kind and value. Anyone reading CardFactory or the pager code has to look up each type to find out. I want the model classes named so their role as plain card data is obvious. Card behaviour must not change.

Today CardFactory builds every single-action card as a GeneralCard2. Each factory method picks a GeneralCardType (SCAN, WIFI, CPUCOOLING, PHONEBOOSTER, CLEAN, NOTIFICATION_CLEANER, BATTERY) and reads three strings and an icon from resources. It passes -1 as the value, except createCleanCard, which passes its size through unchanged, zero or negative included. The view class GeneralCard extends BaseCard<GeneralCard2>, and its constructor takes the model as a parameter called k. IgnoreCard has the same pairing with IgnoreCard2, and CardPager casts to both model types in its switch.

The trouble is only the naming. "GeneralCard2" reads like a second version of the view, not like the immutable data it is: all fields are set once in the constructor and there are no setters. With GeneralCard and GeneralCard2 sitting side by side, it is easy to pass or cast the wrong thing, or to misread a signature. I want the model names to say "data", so I'll rename GeneralCard2 to GeneralCardData and IgnoreCard2 to IgnoreCardData. I'll also give the constructor parameters a real name, card, in place of k.

I could rename the view classes instead, say with a View suffix, and leave the models alone. But the views are the classes that the pager and hosts instantiate and that line up with the CardType cases named GeneralCard and IgnoreCard, so renaming them touches more call sites and still leaves the unclear "2" on the models. Renaming the models is the smaller, more descriptive fix. Nesting the data class inside the view would also couple two things that CardPager and CardFactory use separately.

The nested GeneralCardType enum moves with the class, so every reference to GeneralCard2.GeneralCardType has to become GeneralCardData.GeneralCardType. That covers each factory method, toTrackingKey in GeneralCard, and the CPUCOOLING check when binding the title. The -1 sentinel stays as it is. toTrackingKey still treats -1 as CPU_NORMAL and any other value, 0 included, as CPU_HIGH. Kinds without a branch, such as SCAN and WIFI, still map to NONE. createCleanCard still passes size unchanged. The CardPager switch keeps its case labels and only changes the cast targets. Its GeneralCard branch still hands the child card a null host.

One thing deserves a look. The model file imports java.io.Serializable, so instances may be serialized somewhere: passed through an Intent, a Bundle or saved state. A class rename breaks deserialization of anything written under the old name. If any of that is persisted, it needs handling. If it only lives within one process run, it is probably fine. I also need to search for any keep rules, reflection or string references that spell out GeneralCard2 or IgnoreCard2. Remaining callers of CardFactory elsewhere in the project must switch their declared types too, and the IgnoreCard2 file moves the same way GeneralCard2 does.

Since this is a pure rename, the main check is that the project compiles with no leftover references. Beyond that, a test should pin down that each factory method still returns a card with the expected kind, title, subtitle, button text and icon. It should check a value of -1 for the non-clean cards and the exact size for createCleanCard, including 0 and a negative size. It should also confirm that toTrackingKey gives the same mapping as before for every kind, including both CPU outcomes.